The local high-score code uses unclear loop variable names: `tScore` for the entry being checked against a new score, and `rHighScore` for each entry being written out. These prefixes explain nothing and slow down reading. The names should say what each value is, and behaviour must stay exactly the same.

In `LocalHighScoreAccessor`, the method that adds a high score first walks `highScores` with an iterator. It drops any stored entry whose `getGmtDate()` equals the new score's date. It then opens the local high scores file with `openFileOutput` in private mode and prints each entry's `serialize()` output on its own line. The logic is fine, but the loop variables `tScore` and `rHighScore` carry prefixes whose meaning is unclear. I'll rename them to `storedScore`, which contrasts with the incoming `highScore`, and to `score`. Both variables are local to their loops, so nothing outside the file is affected.

This is a naming-only cleanup, in the same spirit as the small tidy-ups happening in `News`. The `==` comparison on the date values, the iterator removal, and the serialization order all stay as they are. A test should show that adding a score with an existing date still replaces the old entry, and that the file output is line-for-line unchanged.